The card binding that loads an image from a URL does not fit the standard data-binding API the other bindings in this package are moving to. It cannot be driven generically: setting the image URL by variable id through the binding is not handled. Forcing a full refresh is not supported either. It builds its view slots through an unclearly named helper. It also reports changes under a hardcoded number rather than the generated id for imageUrl. The binding should compile against the real ViewDataBinding contract, accept imageUrl by variable id, and re-load the image after a full invalidation.

Right now CardUrlBindingImpl builds its bindings array through ViewDataBinding.j with two slots and no index map. It stores the URL in a field named imageUrl, and setImageUrl sets bit 0x1 in dirtyFlags and calls notifyPropertyChanged(4). executeBindings clears the flags, then reads the field, and calls ImageLoaderKt.loadImageUrl on the image view when either bit of mask 0x3 is set. The class has no invalidateAll, setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class is incomplete against that contract. Code that binds by variable id cannot reach the URL at all. The literal 4 only matches the generated id by chance, if it does at all.

I will follow the pattern the sibling bindings use, such as CaptionBindingImpl and TextItemBindingImpl. The slots come from mapBindings with the same count of 2 and null for both the include layouts and the view indexes. invalidateAll resets dirtyFlags to 0x2, the initial-bind bit, and requests a rebind. The 0x3 mask then reloads the current URL. setVariable handles BR.imageUrl by delegating to setImageUrl and returns false for any other id. onFieldChange returns false, because nothing observable is bound. The field becomes mImageUrl, which is probably what the CardUrlBinding base declares, though the base class still needs a look. The change notification uses BR.imageUrl, so the BR import is needed. I keep the existing order of reading the field after the flags are cleared, so a URL set mid-bind is either picked up now or picked up by its own queued rebind.

Tests should check four things. setVariable(BR.imageUrl, url) returns true and the next bind loads that URL. An unrelated id returns false. invalidateAll causes a reload with the current value, including null. Property listeners see BR.imageUrl.